ChannelsFragment still declares its own list of click-handling delegates: a discard-changes listener and a generic view-click listener, both forwarding to the view model. Other fragments have dropped this per-fragment wiring as they move to a shared approach, and this one should follow. It should stop carrying this list and the caveat about building it before the navigator exists, without losing its discard or click behaviour.

Today ChannelsFragment overrides delegates with a list built at construction time. It holds a DiscardChangesClickListener that forwards to viewModel.onAction, and a ViewClickListener that takes a viewModel supplier and two handlers, also forwarding to onAction. The KDoc admits that this only works because every lambda reads viewModel lazily: the list exists before the navigator does. That is a fragile contract. FieldsFragment is dropping its own DiscardChangesClickListener override, and other fragments are moving off their old base classes to DelegatableFragment, so this override is leftover wiring from the old pattern.

I'm deleting the override and its two imports, DiscardChangesClickListener and ViewClickListener, rather than turning it into a lazy property. The goal is to retire this construction-time list, not to patch its timing. The fragment still extends BaseFragment here, so I need to check which BaseFragment this is and whether delegates is abstract or has a default. I also need to confirm that discard-changes and view-click events still reach viewModel.onAction some other way. A test should show that a discard-changes result and the view click actions still call onAction on the view model after this.